The file downloader is hard to read and maintain. It is written against short, unclear names such as e_2, b_2, g4.a_2 and single-letter methods, so nobody can tell which interface it fulfils or which client calls it makes. The same is true of the request helpers and widget beans nearby. I want the downloader expressed in terms of the update framework's download-service contract and the OkHttp-based utility client, with readable method and type names. Download, start, progress, success, error and cancel-by-url should keep behaving exactly as they do now.

Today the class implements e_2 with two methods. a(url, dir, name, callback) builds a request through g4.a_2.c().b(url).a(url).d() and executes it with an anonymous b_2(dir, name). b(url) cancels through g4.a_2.e().a(url). In the anonymous callback, c(request, id) calls super and then callback.onStart(). e(response, id) casts the response to File and forwards it to callback.b. a(progress, total, id) forwards to callback.a, and d(call, e, id) forwards to callback.onError. The behaviour is fine; the problem is that none of these names say what they are. I can map them by their shape and their use: the url is passed twice, once as the target and once as the tag, and cancellation is keyed by that tag.

I'm rewriting the class against the real API instead of wrapping the unclear types in an adapter. An adapter would leave the unclear names in place and double the surface. So e_2 becomes IUpdateHttpService, with download and cancelDownload. The client chain becomes OkHttpUtils.get().url(url).tag(url).build().execute(...) with a FileCallBack. Its hooks are onBefore, onResponse, inProgress and onError, taking okhttp3 Request and Call. The caller's callback uses onStart, onSuccess, onProgress and onError. Cancellation becomes OkHttpUtils.getInstance().cancelTag(url). The tag has to stay the exact url string, or cancel silently does nothing. The File cast in onResponse carries over as it is.

The same cleanup is needed in the sibling files. GetRequest.build should return RequestCall. SexBean should implement the wheel-view TextProvider. Any other code that still refers to the old names probably needs a look too. A test should check that onStart fires before the transfer and that progress values pass through unchanged. It should also check that success receives the downloaded File, that errors reach onError, and that cancelDownload cancels the request tagged with the same url.